The test classes' Javadoc comments open with numbered "Job" references, such as "Jobs 38 and 39" on CycleTest. These numbers mean nothing to someone reading the tests on their own. The comments should just describe what each class and test covers, so the documentation stays clear and does not go out of date.

CycleTest's class comment starts with "Jobs 38 and 39:". Its two test methods, createEditRenameDelete and appliedCycleRunsOnTheMinuteTick, start with "Job 38:" and "Job 39:". The rest of each sentence already says what is being exercised: cycles on ZwgcTimeHomeActivity after network 1122 opens, the create/edit/rename/delete flow, and the applied cycle firing its phase scene on the minute tick. The job numbers point into a numbering that nothing in the code explains, so they are noise and can drift. I drop only the prefix and capitalise the first remaining word.

This has to be done across the suite, not in one file. The same prefix appears on the menu, timeline, adjust-tab, network-list, control-screen and home-screen test classes, and on ServerJobsTest and its firmwareUpdateMarksTheLightUpdated method. I'll search the rest of the tests for leftover "Job " comments. ServerJobsTest's class name still says "Jobs", and it probably stays as is, since renaming it goes beyond a comment cleanup. Only comments change, so no annotations or test behaviour change. The existing tests just need to compile and pass unchanged.